The view binding classes, DialogReportContentBinding among them, implement and call types from an unclear `unnamed` package (`k1d`, `l1d`) and not the standard AndroidX view binding API. This makes them hard to read and ties them to opaque helpers. They should use the regular AndroidX ViewBinding interface and its child-view lookup.

Right now DialogReportContentBinding implements `unnamed.k1d` and finds its one required child, `R.id.dialog_report_content_input`, through `l1d.a(rootView, id)`. If the lookup returns null, control breaks out of the `missingId` block with `id` set to that input's value for the error path. The names are unclear, but from how they are used, `k1d` probably plays the role of the binding interface and `l1d.a` the role of the child lookup. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am swapping in those two names directly, not writing a local helper, because the generated bindings are meant to build against that library.

The lookup order, the null check, and the `missingId` break stay exactly as they are. Only the imports, the `implements` clause, and the call site change. The same substitution has to go into every sibling binding, including the report, E2E key import, reauth, and login ones. I still need to check that the viewbinding dependency is declared and that nothing else references `k1d` or `l1d`. A test should inflate the layout and bind it. It should also confirm that removing the input view makes binding fail and name that ID.